The component accessors carry opaque names such as zza() for the Context, zzj() for the event log, zzl() for the worker and zzd() for the config. An unused clock accessor sits alongside them. Readers cannot tell what each call returns. Give these accessors descriptive names and drop the dead clock accessor so the measurement code reads plainly.

Today Component forwards everything to its ServiceOwner through unclear names. zza() returns the owner's Context, zzj() the EventLog, zzl() the SettingsHelper used for checkOnWorkerThread, and zzd() the AppConfig. zzb() hands back a time.Clock as a bare Object, and I can't find any caller that uses it. PreferenceStore calls zza() to open "measurement.prefs", "measurement.prefs.secondary" and the default shared preferences. Because the intent isn't visible at the call site, it is easy to misread. I'll rename the accessors to getContext, getEventLog, getWorker and getConfig. Adding new methods alongside the old ones would leave two names for everything, so I'd rather rename outright. UploadService already has a getConfig, so it only needs @Override.

This touches ServiceOwner, both implementers (AppContext and UploadService), Component, and every subclass that calls these accessors. zzb() and the Clock fields go away. The zzgf.zzo.zza enum and zzig probably also need readable names where they are referenced. Behaviour must not change: the same preference files and keys still open. A compile-level check plus the existing preference and initialisation tests should confirm that the component counts are unchanged.